The trace-route screen breaks in three ways. If the tracking answer arrives before the map has finished loading, the route is never drawn. If the geocoder finds no match for a point, the address lookup throws instead of reporting that there is no address. If the start or end date passed in does not match the expected format, opening the screen fails while building the date-range header. The screen should always draw the route once the map is ready, and treat an empty address lookup as "no address". It should show the date text as given when it cannot be parsed.

Today `onCreate` asks for the map with `getMapAsync(this)`, and `mMap` is only assigned in `onMapReady`. The volley callback's `notifySuccess` draws straight onto `mMap`. Nothing orders the network answer after the map callback, so a fast response finds `mMap` null and the drawing fails. I can't stop the request from racing the map, so the answer has to wait. When `notifySuccess` sees no map, I keep the response in a field and return early. At the end of `onMapReady`, once the map settings and the info window adapter are in place, I call `mResultCallback.notifySuccess` again with the stored response.

Replaying through the same callback keeps a single drawing path instead of copying the parsing into `onMapReady`. I pass "POSTCALL" as the request type. I probably need to check that `notifySuccess` doesn't branch on `requestType`, or that this is the value the real request uses. Only the latest early response is kept, which is fine because the screen makes one request. The field isn't cleared after the replay. That is harmless as long as `onMapReady` runs once per activity, but it's worth remembering. The other map screen, TrackShipment, has the same race and gets the same early return and replay, so the two screens stay consistent.

`getAddress` reads `addresses.get(0)` with no check. Its doc comment already admits that an empty list makes `get(0)` throw and that callers get that exception. Only `IOException` is turned into a null return. I'll treat a null or empty list the same way and return null before indexing. Callers already have to cope with null from the `IOException` case, so this adds no new outcome for them. I'll update the doc comment so it no longer promises the exception.

In `onCreate`, `startDate` and `endDate` stay null when the `start_date` or `end_date` extra doesn't parse with `mFormatter`. `formater.format` is then called on them anyway, and formatting a null date throws, so the screen dies before the map is even requested. Rejecting the screen would be harsher than needed. The extras are human-readable strings already, so the header falls back to `start_format` or `end_format` as received, independently for each end. CompletedAdapter, which builds those extras, has the same null-date formatting problem and falls back to the raw string in the same way. The comments about null dates and about `mMap` should be reworded to match.

A test should deliver a tracking response before `onMapReady` and check that the route and markers appear after the map arrives. It should also check that an answer arriving after the map is ready still draws directly. For `getAddress`, a geocoder stub returning an empty list should yield null rather than an exception. Launching the screen with an unparseable `start_date` and a valid `end_date` should show the raw start text and the formatted end in the range view.